The Robolectric test classes have each grown their own copies of the same small helpers. One helper opens the "own" tab from a fresh MainActivity. Another waits for the next screen an activity starts and builds it. Others read a TextView's text from a row, and read the latest toast. SocialTest even reaches into OilTest for its screen-following helper.

These helpers should live in one shared place that every test class can use. Each suite should then read only as its scenario steps. Copies drifting apart, and suites depending on each other's static methods, make the tests harder to keep in order.

Right now SocialTest has a private ownTab() that builds MainActivity with Robolectric and clicks menuFour. It then waits until ownFragment.lssown is non-null and returns the fragment. For following a click to a new screen, it calls OilTest.next(...), a public static helper defined on another test class. When it checks a rating row it casts row(...).findViewById(R.id.tv_renandhuo) to TextView inline. OilTest has the same navigation written out by hand, plus its own private text(View, int). WalletTest and InsuranceTest each define a toast() wrapper or call ShadowToast directly. InsuranceTest also builds its next activity by hand from waitNext.

The cause is simply that no common base offered these steps, so each suite grew its own. I want ownTab(), next(Activity, Class), text(View, int) and toast() in the shared parent the suites already extend. That way they exist once and behave the same everywhere. A separate utility class would also work. But these tests already lean on inherited statics like click, waitUntil, waitNext, row, open and login, so the common base is the natural home.

InsuranceTest's waybill and detail helpers look like they belong to a narrower waybill-step parent rather than to every test. That part needs its own look. Helpers that only one suite uses, such as pick and oilBalance in OilTest, probably stay local or move case by case.

In SocialTest the work is to drop the local ownTab() and switch the two OilTest.next calls to the inherited next. The inline cast becomes text(row(...), R.id.tv_renandhuo). After that the TextView, OilTest, MainActivity and Robolectric imports are unused and go away. OwnFragment is still imported because the tests hold the returned fragment. The shared next has to keep the existing contract: wait for the started intent, assert that its component class name equals the requested class, then set up the activity from that intent. Otherwise a wrong navigation would quietly build the requested screen anyway. ownTab() must still wait for lssown, because the fragment's views are not ready before that.

No new behaviour comes in, so the existing scenarios are the check. The ratings screen should still show "共2条", "50%" and "0%". Filtering should still leave one row reading "饮料". The notice screen should still show "运输消息 1", "系统消息1" and "财务消息 1". All suites should pass unchanged after the move.